The map view class no longer lines up with the APIs it calls. Its collaborators are being renamed: the map engine and its POI manager, the input event handler, the global cache, the context-awareness callback and the debug logger, which is moving from one overloaded `log` to typed variants. As a result the view will not build against them. Its call sites need to follow the new names while keeping exactly the same arguments and control flow. Pin, layer, zoom, snapshot and key handling must behave as they do today.

The view is a thin facade over `mapEngine`. Almost every public method checks `isInitialized()` (or `active`) and then forwards to one engine call, sometimes through `getPoiManager()` to get a default layer. Around that sit a few other dependencies. A static `GlobalCache` call sits at the end of one teardown path. An overridden context-removal callback pauses the engine when another context goes away and calls `release()` when it is our own. The constructor builds an input handler through `InputEventHandlerFactory` and hands it our gesture and touch handlers. `DebugLog2` traces the constructor and key events.

The need comes from outside this class. The engine, the POI manager, the input handler, the cache, the `ContextAware` interface and `DebugLog2` are all getting new method names. The view has to follow or it stops compiling. The `@Override` on the context callback matters most: if the interface method is renamed and I don't rename ours to match, the annotation makes the build fail rather than leaving a silently unused method. For the logger, the single overloaded `log` is being split by argument type. Every call in this class passes a `String` message, so each becomes the string variant. Other classes that log a `long` timestamp or a `boolean` flag take the matching typed variant, so I need to watch the argument type at each site.

I could leave deprecated forwarding aliases on the engine and logger so this file needn't change. But that keeps two vocabularies alive, and it doesn't help the interface callback anyway, since an override has to carry the interface's name. So I update the call sites directly and keep every argument list, guard and return value as it is. The point is that nothing observable changes.

A few spots deserve care. The `addPin` type filter accepts types 1 through 7 and also 12, and it must keep returning -1 for anything else. In the method that reads the current view state, the two-pin path looks up the first index starting from -1 and then the next from that index. I rename those lookups without reordering them, and the origin/destination check (types 1 and 2 in either order) stays as is. The zoom helper still takes the larger of the converted current zoom and `getZoomLevel()`. `isCustomLayerVisible` still returns false when the layer is the POI layer. The default-layer helpers (pin count, next and previous pin, remove all, zoom to all pins) all go through the same POI-manager accessor, so they move together. The fallback layer used when `poiLayer` is null uses a different accessor and must be mapped separately. Some new engine names don't obviously describe what the wrapping method does. I map each old name to its counterpart exactly as the other files define it, and I don't try to reinterpret anything here.

Beyond this class, every other `DebugLog2` caller moves to the typed methods: the zoom animation and its interpolator and listener, `MapView`, `TileMapControl`, `TileCache2` and `ZoomLayer`. Any other implementer of `ContextAware` or user of the renamed engine methods probably needs the same treatment, and a project-wide search for the old names should turn up stragglers.

Tests should show that behaviour is the same after the renames. Losing a foreign context should pause the engine while losing the view's own context should release it, and nothing should happen while inactive. Inserting a pin of type 12 or 3 should reach the engine, while type 0 or 8 returns -1. Pin count, next and previous pin should work on the default layer. The saved view state should keep a 1/2 pin pair and drop other pairs. Key handling should still fall through to the input handler when no earlier branch handles the key.